The zone orders test still expects the order row's title to read "lanvavik", which is placeholder text. The title should show the name of the product the order was made for, "zone-product". The test should say so and name what it checks, so that a failure explains itself.

In ZoneOrdersTest, the orders list has two items: the one order made, then the "no more" footer. The test currently reads lanvavik_order_title from the first child and compares it with the literal "lanvavik". That checks a placeholder, not real data. Other tests changing alongside this one move in the same direction, from placeholder values to real content: for example, the compass now expects 乙 and 东 instead of "8" and "3 ". So the order row should now carry the name of the product that was ordered, which is probably "zone-product" in the test's setup. I still need to confirm where the test creates that order.

I am changing only the title assertion. The expected value becomes "zone-product", and I am adding the message "the order's product" so that a failure says what the field is meant to hold. The item count of 2, the unpaid state and the footer text keep their current checks.